Right now the repayment rate screen's state can only be copied with a new submitting flag or navigation event. That means the view model cannot show or hide the high-rate dialog, the confirmation sheet or the open-chat dialog. It also cannot record the typed rate or the field's validation error. These interactions need to work, so the state has to be updatable in all of these fields.

The copy extension on RepaymentRateUiState currently takes only isSubmitting and navigationEvent. Every other field is passed through unchanged from the receiver: showHighRepaymentRateDialog, showConfirmationBottomSheet, repaymentRate, repaymentRateValidationError and showOpenChatDialog. The view model needs to react to several things: edits to the rate, Continue, the dialog's confirm, dismissal of the sheet, and the chat button with its dialog. Each of these must produce a state that differs in one or two fields. Without matching parameters, the view model would have to call the full constructor with every argument. That is error-prone given how many positional fields there are.

My plan is to give copy optional parameters for those five fields, each defaulting to the current value the way the two existing ones do. Callers then name only what changes. The constructor call already receives these values by position, so the new parameters keep the same names. That way the body resolves to them instead of the receiver's properties. I also update the doc comment. Tests should check that copying with one changed field leaves the others intact. In particular, setting repaymentRate should keep the rest of the state as it was.